A float's "absolute" status is currently read from its float style. It should instead come from its attributes: a paragraph layout whose format carries the absolute flag. Callers also need a part's width before extras. Without both, layout code that asks for these cannot compile or place absolute floats correctly.

Today isAbsoluteFloat asks floatStyleOrNull() for the FloatStyle and returns its isAbsolute(), or false when no float style exists. In this model, though, the absolute flag belongs to the paragraph format. So I check getAttributes(). When it is a LayoutBox2, I return getStyle().isAbsolute(). Any other attributes, including null, count as not absolute, which matches the old default of false when no style is present. I keep the instanceof guard rather than casting outright, because parts with other attribute types must not throw. This relies on LayoutBox2's style exposing isAbsolute(), which still needs a check. isFloating stays on FloatStyle.

Other code being brought to compile calls getBaseWidth on parts. For now I return getWidth(), since nothing in Part tracks extra width. The method keeps getWidth's throws Exception. A test should cover three cases: attributes of a LayoutBox2 with the absolute flag give true, the flag unset gives false, and non-LayoutBox2 attributes give false. A further check should confirm getBaseWidth equals getWidth.